Composable and callback classes return a project-local `Unit2.INSTANCE` from their invoke methods instead of the standard Kotlin `Unit`. Callers and Kotlin code that expect `kotlin.Unit` get a different object. Every such lambda should return the real `kotlin.Unit` singleton so results interoperate with Kotlin.

Right now `ScreenComposable`'s invoke path builds the changed flags with `this.flags | 1`, hands them to `EventFactory2.updateChangedFlags`, and passes them on to `BindingFactory.render` along with every captured argument. Then it returns `Unit2.INSTANCE`. Anything on the Kotlin side that compares the result with `Unit`, or relies on it being `kotlin.Unit`, sees a different object. The same pattern shows up across many lambdas, effect handlers and continuations, so the fix has to cover all of them together, not just this class.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin session class, a bare `Unit` is enough. I don't want to alias `Unit2` to `Unit`, because that would leave two singletons that callers can't tell apart. The render call and the flag computation stay exactly as they are. Once nothing returns `Unit2` anymore, whether the class can be deleted still needs a look. A test should check that invoking the composable returns the very same object as `kotlin.Unit.INSTANCE`.